The Robolectric test host cannot yet drive the app's real startup. On a device, the launcher screen asks for storage permission and then opens home once the user grants it. Under the test runner, though, external storage is not a mounted volume the app can write its folders, logs and crash file to. On top of that, the permission dialog the app starts sits first in the queue of started activities, so asking for "the next activity" hands back the system screen and not the app's home screen. I want launch-to-home tests that behave as they would on a fresh device.

Today `launch()` just resolves the launcher intent and starts it. Robolectric's `ShadowEnvironment` is left at its defaults, so the app sees no usable primary volume. It probably fails or skips making its storage folder, record output folder and running log. `next()` takes whatever `getNextStartedActivity()` returns and starts it. When the launch screen requests permissions, the first intent queued is the system permission request. That intent is probably implicit, with no component. So `next()` hands it to `start` instead of finding the app's home activity.

For storage, I'll mount a real directory. The build sets `EXTERNAL_STORAGE` in the JVM's environment, and I'll use that path. I wipe it recursively and recreate it so every launch starts as on a new device with nothing left from earlier tests. Then I point `setExternalStorageDirectory` at it and set the state to `MEDIA_MOUNTED`. On a device, an app's external files folder sits on that same volume. `ShadowEnvironment` has no setter for that, so I set its static `EXTERNAL_FILES_DIR` through `ReflectionHelpers`. I do the mounting inside `launch()` so callers get it for free. It stays public because tests may need the root directly.

For `next()`, I'll loop past intents whose component is null. That passes over system screens while still returning null when nothing else is queued. It relies on the app's own starts carrying an explicit component. That is worth keeping in mind, but matching on package would be stricter than needed here.

Launching more than once in a process means the application start runs its crash handler init again. The handler should then not chain to itself, so `CrashHandler.init` must skip reinstalling when it is already the default. Tests should pin down four things. Launch yields `LaunchActivity`, and `next()` is null before the grant. After granting and advancing, the next activity is home. The app folder and its record output folder exist on the mounted volume. The log and crash files land there too.